The access token manager is now shared: it no longer takes an IM/HTTP type and hands out the token as an Rx stream, not through a callback. The IM manager must keep fetching user tokens the same way, and errors must still reach callers as IM errors. Separately, changing "ignore self incoming" on a live manager should take effect right away, not only be stored.

Today LTIMManager builds its AccessTokenManager with the user ID and AccessTokenManager.AAHttpType.IM, then calls getToken with an LTCallbackResultListener in two places: getUserToken, which updates the connection password, the stored token and the HTTP client's user before telling the caller, and the Observable.create path that follows up through getIMHttpClientHelper. The manager now takes only the user ID and getToken returns a stream. Rather than rewrite both call sites in Rx style, I'll add one private getToken(listener) that subscribes and forwards the result to onResult. A failure is a plain Throwable, so it goes to onError through LTErrorInfo.getIMException. That keeps the existing anonymous listeners unchanged, and every error is mapped the same way. The subscription isn't kept. I'm probably fine if the token stream emits once and ends, but that still needs a look.

setIgnoreSelfIncoming only sets the ignoreSelfIncoming field, so the packet receiver apparently doesn't see a later change. I'll also pass imManagerListener and the flag to packetReceiver.setImManagerListener. I need to check that packetReceiver can't be null at that point and what it does if imManagerListener isn't set yet. Tests should cover three things. A token success still updates the password, stored token and HTTP user before the callback runs. A token failure arrives as an IM error. Toggling the flag after setup changes whether the user's own messages are delivered.